A field validator can only carry custom error messages keyed by constraint class. Adding the same text for every constraint on a field, one class at a time, is tedious and easy to get wrong. Callers want to set one message for a field that shows whichever constraint fails, and that overrides any per-class messages.

Right now FieldValidator keeps a map from constraint class to message, customErrorMessages. getCustomMessage simply looks up the class in that map, so it returns null for any constraint that has no entry. A caller who wants one uniform message for a field has to register it for every constraint class, and any class they miss falls back to the default. I will add a single nullable field holding a catch-all message, with a fluent setter that returns this, like the other builder methods do.

I do it inside getCustomMessage rather than filling the map for every added constraint. That keeps it working no matter what order setters and addConstraint are called in. When the catch-all is non-null it wins over the map. When it is null, the old lookup behaves exactly as before. Passing null to the setter therefore clears the override. A test should check that the catch-all overrides a per-class message, that null falls back to the map, and that a class with no map entry still gets the catch-all.